In notification message cells, the accessibility bounds reported for the title and the notification text do not match where that text is drawn. When an author name is shown, the reported boxes sit one vertical margin too low. When there is no author name, the drawn text has no top margin while its reported box does. Screen readers and UI tests should see the text where it actually appears.

Two places compute the same vertical offsets differently. In calculatePartNotificationCoordinates, messageTop starts at contentTop and adds authorNameLayout height plus verticalElementsMargin only when an author layout exists, then adds title height plus margin. The virtual view code for R.id.virtual_tv_title and R.id.virtual_tv_message_text always adds one verticalElementsMargin to contentTop. It also treats author height plus margin as localAuthorHeight. With an author, that puts the virtual boxes at contentTop plus two margins plus the author height, while the drawn text has only one margin. Without an author, the drawn message sits flush at contentTop but the virtual box is one margin lower.

I'll make a single rule apply everywhere: contentTop, plus author height (zero when absent), plus exactly one margin, then the title block. In the drawing path, that means always adding the margin and defaulting the author height to 0. In both virtual bounds, localAuthorHeight becomes just the author height as a Float, because the margin is already added once. The title's drawn position is computed elsewhere and probably needs a look to confirm it follows the same rule. A test should check, both with and without an author name and with and without a title, that the virtual bounds' top equals the drawn top of the title and the message text.